In YuiCompressor's per-file loop, the local holding a file's extension is named FileX. The name is capitalised like a constant or type and says nothing about what it holds, so the css/js dispatch is harder to read than it needs to be. The variable should have a clear, conventional name. Behaviour must stay exactly as it is.

Inside the loop over input files, the result of FileTools.getFileformatNP(filearg) goes into a final local called FileX. It is then compared case-insensitively against "css" and "js" in three places. The first comparison decides whether a reader and writer get opened at all. The other two choose between c_css and c_js. The capitalised, opaque name breaks Java local-naming convention and hides that the value is a file extension without the dot. I'll rename it to extension, which matches what getFileformatNP returns. By contrast, getFileformat is used with the dot when building the output path.

This is purely a rename within one method. The value, the equalsIgnoreCase checks, the suffix skip earlier in the loop and the stream handling all stay the same. Nothing outside this block refers to the local, so no other file needs touching. No new test is needed. The existing behaviour worth confirming is unchanged: css and js files are still compressed in any letter case, and other files are still skipped without being opened.